The UI extension helpers are hard to use consistently. Some screens import them from `extensions` and others from `app.extensions`. The same job also goes by several names. Reading an intent extra is done through `animExtra`, `bundle`, `extraDelegate` or `synchronizedProperty`. Tying a MagicIndicator to a ViewPager2 is done through `bindMagicIndicator`, `bindWithViewPager`, `setupIndicator` or `initMagicIndicator`. Every screen, including the homework tab activity, should move to the single `app.extensions` package and use one name per job. Behaviour should not change.

Today this activity pulls `animExtra`, `bindMagicIndicator`, `getStringArray2` and `startActivityWithExtras` from the old `extensions` package. It reads `homeWorkTitle` (default "作业"), `homeWorkType` (default 0) and `viewPagerItem` (default 0) through `animExtra`. The name `animExtra` says nothing about reading an intent extra, and it is unclear why it is called that. The activity then binds `homeWorkIndicator.magicIndicator` to `homeWorkViewPager.viewPager2` with `bindMagicIndicator`. The consolidated package exposes `intentExtra` for the delegate and `bindViewPager` for the indicator binding, so I switch the imports to `app.extensions` and rename the call sites. The keys and defaults stay exactly as they are, and so do the `TAB_INDEX` list built from `R.array.student_homework_type` and the early-return guard.

I keep this a rename and do not fold the binding into the adapter setup or rewrite the delegates. Other screens are moving in lockstep, for example `HomeWorkTabFragment2`, `SingleSubjectPaperFragment` and `CourseDetailActivity`, and a mechanical swap keeps the review small. I still need to check two things. First, `intentExtra` should infer String and Int from these defaults the way `animExtra` did. Second, `bindViewPager`'s optional `adjustMode` default should give the same indicator layout `bindMagicIndicator` produced here, since one other caller now passes it explicitly. Once nothing imports the old `extensions` package, it can probably be deleted. A test should launch the activity with and without the three extras and assert the toolbar title, the tab titles and the selected page.